Several screen tests open a screen the way the "more services" grid hands it on, and each one repeats the same steps: build the grid, wait for the tiles, click one, and take the started intent. We want that path written once, so that every screen opened from a tile is tested the same way.

Today SignActivityTest.open() logs in, builds MoreServiceActivity, waits until the GridView with id gv holds 9 tiles, clicks tile 0, waits for a started activity, and builds SignActivity from that intent. The shake test copies the same steps for tile 1, but it does not wait for the started activity. The capture test builds its screen with no intent at all. I am moving these steps into Screens as serviceTile(position), which returns the intent that the tile starts. I keep the wait on peekNextStartedActivity inside it, because the click may start the activity later. Doing this in the shared helper rather than in each test keeps the wait on tile count and on the started screen the same everywhere.

In this file, open() keeps the logIn call and only asks the helper for tile 0, so the sign test behaves as before. The GridView and MoreServiceActivity references leave this test. I will probably need to check its imports and trim them. The other tests switch to tile 1 for the shake screen and tile 3 for the scanner.